When a terminal whose cash tray is already initialized runs the money count again, the cash tray step is refused, but the counted denominations are still saved locally as if a new session had started. The result is stray denomination rows that do not belong to any newly opened session. A refused count should show the "Cash Tray already initialized" message and store nothing. The same should hold when closing a tray fails.

In MoneyCount, the initialize path calls initializeCashTray() and then always calls saveDenominationValues(). The success dialog is shown only when both success_denomination and success_cashTray are 1, and a comment already notes that the denomination save runs even when the cash tray step failed. The finalize path does the same after finalizeCashTray(). So a refused initialization still writes a full set of denomination rows, and the transaction service would probably upload them later. I will make the save depend on success_cashTray == 1 in both paths. The message still comes from the cash tray step, so the user sees the refusal. I do not want to delete the rows after the fact, because they should never be written. The success check stays as it is, apart from listing the cash tray flag first.

For the test, after the first count I start MoneyCount again with task "1" and press done. Then I check that the shown dialog contains "Cash Tray already initialized" and that the denomination table still has exactly one row, the one from the first count.